Unlocking with sound enabled never plays the unlock tone. The process exits right after the tone is started, so the tone is cut off before anyone can hear it. The lock screen activity also leaves work running after it stops or is destroyed. The digital clock timer keeps going after onStop, the once-a-second clock runnable keeps reposting itself after onDestroy, and the phone call listener stays registered, so a later call can still act on a dead activity. The tone should play to its end before the process exits, and stopping or destroying the activity should leave nothing running behind it.

Today, when the final unlock stage completes in the touch handler, the activity calls playSound() and then System.exit(0) right away. The comment there already warns that anything that must happen on unlock has to come before the exit. A MediaPlayer tone is asynchronous, though, so "before" only means it has started. The process dies with the tone barely begun. Its completion callback only releases the player and never gets a chance to run.

My fix is to move the exit into the player's completion callback when sound is on. The touch handler keeps calling playSound(), then exits directly only if sh.loadSound() is false. Inside onCompletion the player releases itself and then calls System.exit(0). I could post a delayed exit for about the length of the tone, but that means guessing a duration and racing the player. Completion is the one signal that the tone really ended. The edge case is sound turned off: nothing would ever complete, so the direct exit has to stay on that path. I also update the playSound javadoc and the comment by the exit to describe the new order.

The lifecycle leaks are separate problems. onStart builds a new Timer named "DigitalClock" every time, and onStop never cancels it, so timers pile up across start/stop cycles. I'll call timer.cancel() in onStop. The updateTimeTask runnable reposts itself every second, and only one removeCallbacks call exists, so onDestroy needs handler.removeCallbacks(updateTimeTask) too. The StateListener is created as a local in onCreate, so nothing can unregister it. I'll promote it to a field and in onDestroy call listen with LISTEN_NONE. That setup sits in a block whose comment says failures are swallowed, so the field may still be null at destroy time, and the unregister needs a null guard.

The tests need to follow the new exit path. The unlock walk helper currently fails as soon as it reaches the last stage without an exception. With sound on, the exit now only comes once the player completes. So the helper should walk every stage, idle the main looper for a second so the shadow player can finish, and only then fail if no exit came. In the exit branch, when a player exists, it should assert the player reached State.END, which proves the tone finished before the process did. The sound test can no longer assert isPlaying(), because by then the player has completed and been released.

A new test builds the activity with an ActivityController and calls stop(). It then asserts that scheduling on l.timer throws IllegalStateException, which is what a cancelled Timer does. After destroy(), it checks that the handler no longer has callbacks for updateTimeTask, reading both fields by reflection. Finally it sets the shadow telephony call state to OFFHOOK and asserts the activity is not finishing, which shows the listener was dropped.